When the server's reply to the video-count or logout request has no "result" object, or the count reply has no "0" entry, the second settings screen crashes. A malformed or error reply should act like any other failure. The count badge stays hidden, and a failed logout keeps the user signed in.

Right now parseVideoData in SettingActivity2 takes response.optJSONObject("result") and calls optString on it right away. If "result" is missing, that value is null, and the next call throws. The same happens if "result" exists but "0" is missing. parseLogoutData has the same weakness: it calls optJSONObject("DATA") and optString("success") on a possibly null object. The fix that does the least is to treat these shapes as failures that already have a path. For the count, I add null checks for "result" and "0" to the success condition, so the existing else branch hides the badge. For logout, I put an empty JSONObject in place of a null result. success then reads as empty and the current failure handling runs. I don't need to add a second copy of the error branch. The doc comment on parseVideoData needs to be updated too.

SettingActivity has the same parsers, and they need the same guard. Tests should send error replies. For the count request, the patchsent1sentreport badge should end up GONE. For logout, the screen should not finish, user_id should stay in the prefs, and the failure toast should appear.